The week timeline widget currently draws each day's events inline, as plain text rows with some padding, height and background. Each event should instead be drawn by the shared TimelineDrawer card code, so cards lay out the same way everywhere and can show extra detail, such as the room on taller cards. TimelineDrawer's parameter types do not match what the timeline body passes, so it cannot be used yet: kotlinx JsonObject events, the widget's own modifier type and the palette type.

Right now TimelineBody.dayColumn loops over the day's events itself. For each one it computes the top and height with timelineOffset, picks tone colours, and emits a text node with a padding, height and background modifier chain. TimelineDrawer already places cards from start and end through WidgetUtils.computeOffset and tracks a LayoutCursor. But its signature expects JsonFields events, a LayoutPlacement and ModifierChain.EMPTY, none of which match the Kotlin side. That side has a List<JsonObject>, a palette, and uses WidgetModifier.INSTANCE everywhere, the same as ExtractedSizeModifiers now does.

So I am bringing TimelineDrawer in line instead of adapting at the call site. The events loop casts to List<JsonObject>, the placement field and constructor take LayerPlacement, and the starting modifier becomes WidgetModifier.INSTANCE. MapUtils.lookup and Bitmap2.asInt still read "start" and "end" the same way. I probably need to confirm that lookup accepts a JsonObject and that the palette passed from TimelineBody is a LayerPlacement. dayColumn then maps the JSON array to objects, defaulting to an empty list, and invokes the drawer with a fresh LayoutCursor. The unused int import goes away.

For edge cases, a day with no "events" key should draw only the weekday label. "kind" stays optional. The gap fill runs only when top exceeds cursor.y, so overlapping events must not produce negative padding. A test should check card tops for consecutive and overlapping events, an empty day, and that the room line appears on cards of height 40 or more.